Tapping "Request Manual Review" after a receipt capture does not send the right data: the receipt key returned by the capture is not what arrives as the review's receipt key. The review request should carry that key, with the merchant in its proper place, so the receipt can actually be reviewed.

The neutral button's click handler builds async_submitreceiptreview with the activity, mycorpMemAPPMIX, returnKFinal and then CorpMemberInfo's MERCHANT_ID. Probably the constructor takes the merchant ID before the receipt key, so the two values land in each other's slots. The returned key then goes out as merchant data and the merchant ID goes out as receiptK. Swapping the two arguments at the call site is the smallest fix. Reordering the constructor's parameters would be riskier, because any other caller would silently break. In the same SOAP envelope for MemReceiptSubmitReview, f2 is filled through a %s placeholder. For this call I want it sent empty.

Dropping that placeholder changes how many values the String.format call consumes. Its argument list still needs a look so that the namespace, f1 and receiptK each get the intended value and nothing shifts by one. A test should drive the capture flow to the failure dialog and tap "Request Manual Review". It should then check that the outgoing body carries the returned key inside receiptK and an empty f2. waitForDialogMessage now skips progress dialogs, which helps read the reply dialog in that test.